Several response handlers (live orders, data requests, currencies, market-data streaming, portfolio) each carry their own copy of the loop that splits a table answer's "row.N.NAME" fields into per-row maps. Any fix to that parsing must be repeated everywhere. Parsing should live in one shared place, with every caller behaving exactly as today.

In LiveOrdersTableModel the callback reads "rowCount" from response.data(), defaulting to "0". For each index it builds the prefix "row.i." and scans every entry of the data map. Matching keys go into a LinkedHashMap with the prefix stripped, and each OrderData is inserted at position 0, so the list ends up in reverse row order. The same block appears almost word for word in DataRequest, CurrencyService and AppContext. UPortfolio has it as a private static helper.

Rather than making UPortfolio's helper public and calling into that class, I'll put the method on ResponseMessage, which owns the data map every caller reads. Each handler then just iterates the list it returns. The orders callback no longer needs its local data variable, and insertion at index 0 stays, so ordering is unchanged. The shared version checks containsKey before parsing. That behaves like getOrDefault when "rowCount" is missing, and a malformed count still throws either way. The trailing dot in the prefix keeps row 1 from picking up row 10's fields. A test should pin down stripped field names and row order, an empty list when "rowCount" is absent, and the row 1 versus row 10 case.